The account tab host screen's view binding does not give its callers what they need. The fragment and its tab listener refer to the view pager as accountViewPager, and to the tab strip and the Compose app bar under the screen's own names, but the binding only offers its generic field names. The binding also does not keep its ConstraintLayout root, so it cannot return a root view as a ViewBinding should. The binding should expose those views under the names the screen uses and return the real root, so that the screen compiles and inflates properly.

Right now FragmentAccountTabHostBinding holds the pager, the banner ComposeView, the nested BarNoConnectionBinding, the SwipeRefreshLayout, a content FrameLayout and the TabLayout. Its class comment says the ConstraintLayout root is not kept. bind() casts the root first and then looks up the children, but the cast result is not passed on. So the class claims to implement ViewBinding yet has no root to return from getRoot. The fragment reads binding.accountViewPager, and these names do not exist on the binding. I need the screen-level names accountViewPager, tabLayoutAccount and appBarContainer, plus a real root.

I will not rename the existing fields. Other code probably still uses tabPager, tabLayout and bannerView, and that needs a look before anything is removed. Instead I will add three final aliases, assigned in the existing constructor, that point at the same instances: the pager, the tab layout and the banner ComposeView. For the root I will add a seven-argument constructor that takes the ConstraintLayout first. It delegates to the six-argument one and then stores the root, and getRoot returns it. bind() already has the cast constraintLayout in scope, so it only needs to pass that along. The positional-argument warning there still applies, and the new root goes in front. I will also update the class comment to say that the root is kept for getRoot.

There is one edge case. Because the root is set after this(...), the field cannot be final. If anyone still calls the old six-argument constructor directly, getRoot returns null despite @NonNull. I have to check that nothing does. A test should inflate the layout, call bind(), and check two things: that getRoot() is the inflated view, and that accountViewPager, tabLayoutAccount and appBarContainer are the same objects as tabPager, tabLayout and bannerView. A wrong root type should still fail at the root cast.